The vehicle screen no longer builds or behaves correctly against the current fragment support library and our own base classes. It overrides and calls short, unclearly named methods instead of the real lifecycle callbacks and accessors, so attach, view setup, state saving, activity results and detach handling are never wired to what the framework actually invokes. It also uses outdated sync-manager and string-helper calls. Tapping the vehicle icon does nothing. The fragment should restore the chosen make and model after rotation, open the icon picker when the icon is tapped, save vehicles through the current sync API and report sync errors to the user.

Today the fragment overrides methods named a(Activity), a(inflater, container, bundle), d(Bundle), e(Bundle), I(), K(), g() and a(int, int, Intent). It also reaches the view, activity and resources through H(), q() and r(), and checks attachment with v(). What these short names resolve to is unclear. The fragment framework calls onAttach, onCreateView, onActivityCreated, onSaveInstanceState, onResume, onDetach, onDestroy and onActivityResult. Unless these overrides line up with those callbacks, the setup in d() never runs and e() never writes MAKE_ID and MODEL_ID. K() also never unregisters the make and type listeners from localStore. The sibling fragments, OperatorFragment, VehicleIconSelectorFragment and the implement screen, are moving to the standard names, so this one should match.

My plan is a straight rename to the framework API while keeping behaviour the same. I will map H() to getView(), q() to getActivity(), r() to getResources() and v() to isAdded(). The chained k().d(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false), the same form the other fragments use. The icon picker launch becomes startActivityForResult, and the default branch of onActivityResult delegates to super.onActivityResult. I considered keeping the short names and adding thin forwarding methods, but that leaves two vocabularies in one class. It also risks double-invoking lifecycle work. The plain rename is clearer and matches the rest of the module.

Some calls outside the lifecycle also need updating. getResourceString becomes getString for the "Select" and vehicle-type placeholders. On the sync manager, registerSyncListener and unregisterSyncListener become addListener and removeListener, and SyncTask is run with start(true) instead of execute(true). I will keep the try/catch around it. For the syncTaskType == 2 branch I intend to use showMessage, which this class already uses in onSyncStart. I still need to check that a showMessage overload taking a resource id exists on the base class. The javadoc and inline comments that refer to e(), d() and K() should name the real methods too, or they will mislead.

One behavioural gap sits alongside the rename. iconImageView is looked up but never given a click listener, so the onClick branch that builds the intent for REQUEST_ICON_SELECTION probably never fires from the icon. I will register this as its listener right after finding the view in onActivityCreated.

Several edge cases should survive the change. The Handler still has to return early when isAdded() is false, because fetch results can arrive after detach and getString would then fail. setCostUnit keeps its guard on both isAdded() and a non-null getView(). The saved-state path still defaults makeId and modelId to -1 when the keys are absent. The make and type listeners are still registered before the fetch threads start and removed in onDetach. The sync listener is still removed in both onSyncStart and onSyncProgress, so a second callback does nothing harmful.

Tests should pin down the following. Rotating the screen after picking a make and model restores both ids, and the spinners reselect them. Tapping the icon launches the selector with the single-top and clear-top flags, and an OK result updates the selection. A make or type message delivered after detach is ignored without crashing. A sync result with type 2 shows the error message, and after either sync callback the fragment is no longer a listener on syncManager.